The cart screen's easel check for shrinking row titles goes through a base upsell helper, while product-type knowledge belongs with the product factory. The cart should ask the same place as the rest of the upsell code whether a key is an easel. Easel titles must still shrink to 10dp in the DE, AT, FR, IT and ES locales.

In McShoppingCartActivity, the row-building code sets the caption on lblCommonSizeTitle. It then calls UpsellBaseUtils.isEaselType(mainKey), together with a locale check for DE, AT, FR, IT or ES, to decide whether to force the text size to 10dp. That is the only use of UpsellBaseUtils I'm touching here. I'm switching the call to MDProductFactory.isEasel(mainKey) and replacing the import, so easel detection comes from the product factory. Nearby cleanups elsewhere in the project go in the same direction. They include Kotlin property setters for the deeplink state and an unclear helper in MyTextView's baseline math being replaced with plain arithmetic.

The locale condition and the 10dp size stay exactly as they are. The risk is behavioural: MDProductFactory.isEasel has to accept the same keys as isEaselType, including null, empty or unknown mainKey values. I still need to compare the two implementations. I also need to check whether other callers of isEaselType remain before deciding whether to remove it. A test should pin down that an easel key in a DE locale gets a 10dp title. It should also check that a non-easel key, or an easel key in an unlisted locale, keeps its default size.